The international popup store takes a message at creation but keeps it in a state field named as if it were only a fallback error text. The message is the popup's actual content, so the state should name it that way, and readers should not take it for an error string.

PopupInternationalStoreFactory builds the initial PopupInternationalStore.State from the profile's gender and the message passed in, and it stores that message in defaultErrorMessage. That name describes the wrong thing. The value is whatever message the popup shows, so I'm renaming the state field to popupMessage. The rename lives in the State declaration, which sits in another file, and every place that reads the old field has to change with it: probably the UI that renders the popup, and any tests or previews that build State directly. I still need to go through those. I'm keeping this a plain rename of the field. I won't add a second field, because that would leave two sources for the same text.

While I'm in the factory I'm also giving the reducer lambda an explicit type, msg: Msg. With the state type shifting, I'd rather not depend on inference to work out the lambda's parameter. The when branches over ChangeStep and PopupDelivered stay exactly as they are. A test should check that the message given to the factory comes back out as the state's popupMessage.